The UI tests have several helpers called `tap` and `row` that behave differently depending on which test class defines them. One tap only clicks and runs whatever the click posted to the main looper. Another waits for things to settle. One account test keeps private copies of its own. Readers cannot tell from a call site whether a tap drains the looper, or whether fetching a row scrolls the list and so can trigger paging. The helpers should carry names that say what they do, and duplicate private copies should go, without changing what any test asserts.

This rules test borrows `row` and `tap` from the jobs test through static imports. Judging by how they are used, `row(rcv, n)` scrolls the RecyclerView to position n and returns the item view there. `tap(view)` performs a click and then lets the main looper run what the click posted. The account rules test has its own private `tap(Activity, int)`, which clicks and then calls `advance(0)`; its comment says ButterKnife only lets the next tap through after that. It also has private `operate`, `type` and `text` helpers. The commerce test calls yet another `tap`. The same short names mean different things in different files, which makes the tests hard to read.

The clearest problem is a bare call like `row(rcv, 3)` whose result is thrown away. That call exists only for its side effect: scrolling to the last row is how the test checks that a short page does not load more, since the item count stays 4 before and after. Likewise, `row(rcv, 0)` before a pull-to-refresh is there only to get the list to its top. A name that says the row is reached by scrolling makes those calls self-explaining, so I rename it `scrolledRow`. For the click helper, `tapAndRunPosted` says exactly how far it goes: the posted work runs, nothing more. That matters here, because after tapping the search icon with an empty field the test asserts at once on item counts and history visibility. The commerce test's taps get a distinct name, `tapSettled`, so the two behaviours are not confused. I am not merging everything into one waiting tap, because some assertions depend on checking state right after the posted work and not later.

Other approaches the code suggests are keeping the names and adding comments, or copying helpers into each class as the account test does. Both leave the ambiguity or the duplication in place. I would rather have one set of named helpers that every test imports. The account test's private copies can go, and its now-unused imports (`Activity`, `TextView`, `Field`) with them. The commerce test loses `RuntimeEnvironment` and `MsgTipDialog`. Where the shared versions live still needs a look, probably the common test base.

Every caller of the old names has to move over. That includes the jobs test itself, in the banner pager lookups, the class-row text checks and the scroll to the top before pulling. It also includes this rules test's empty-view checks on row 0. Any other file using the old static imports needs the same update, or it will stop compiling, which at least makes missed callers obvious.

No assertion should change. The tests should still pin down the same facts: an empty search sends nothing and leaves the history empty, a word with no match shows "暂无数据" and is stored in `search_history_half`, and scrolling to the last row of a short page keeps the count at 4. If any of these start failing after the rename, the helper's behaviour drifted and the rename was not purely a rename.